The profile page's post list and comment list adapters each build their own "共 N 条" count row at the top, their own "all loaded" footer row at the bottom, and the same dataList/loadedFlags bookkeeping. This is copied almost line for line between the two, so any fix to how the count or footer rows behave has to be made twice and can drift apart. I want that shared row logic to live in one place. Each adapter should keep only what makes it different: its rows, their types and binding, and where its total comes from. What the user sees must not change.

Right now PinglunAdapter extends RecyclerView.Adapter directly and holds dataList and loadedFlags itself. getItemCount returns dataList.size() plus one when loadedFlags isn't empty. getItemViewType returns TYPE_TEXT for position 0 and for position == dataList.size(), and TYPE_COMMENT otherwise. onCreateViewHolder makes a FooterHolder for text rows and a CommentHolder for everything else. onBindViewHolder does three things. At the last position it calls showLoaded(loadedFlags). At position 0 it writes "共 N 条", taking N from pages.get(0).getCount() or 0 when pages is empty. Any other position binds a comment. TeiziAdapter does the same except for its type constants and post rows, so the structure really is duplicated.

I'm pulling the shared part into an abstract CountedListAdapter. It owns dataList as a protected List<?>, keeps loadedFlags, and implements getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. It defers to four hooks: total(), rowType(position), createRow(parent, viewType) and bindRow(holder, position). I chose a template base over a composed helper because both adapters already have exactly the same four-method skeleton with only the middle branch differing. A base class takes that over cleanly and leaves their public constructors and listener setters alone.

In PinglunAdapter the change is mostly deletion. The constructor passes dataList and loadedFlags to super. total() returns the same pages-based count as before. rowType always returns TYPE_COMMENT, which stays 1, and createRow always builds a CommentHolder. bindRow keeps the Glide head image, name, time, comment, title and like-icon binding unchanged. Because the base stores dataList as List<?>, bindRow has to cast each item to PinglunMeBean.DataBean. That is a small loss of type safety. The alternative is making the base generic, but the cast keeps the base simple and only the subclass's own list ever reaches it. The class comment also needs updating so it points to the base for the count and footer rows.

Edge cases to preserve: the base reserves view type 0 for text rows, so rowType must never return 0. TYPE_COMMENT is 1, and TeiziAdapter clamps to 1–3, so both stay clear of it. The footer test checks position == dataList.size() before position == 0. When dataList holds only the placeholder and loadedFlags is non-empty, the footer is position 1, not 0, so position 0 still shows the count. When loadedFlags is empty there is no footer, and the same comparison in getItemViewType can't match any real position. dataList.get(0) is only a placeholder, and bindRow is never called for it.

TeiziAdapter moves to the same base in the same way. Its old TYPE_HEADER and TYPE_FOOTER values (0 and 4) collapse into the shared text type. Its rowType keeps the clamp to 1–3 and casts to TeiziMeBean.DataBean. Whatever constructs these adapters should need no change, since the constructor signatures stay the same. Still, callers of the listener or of dataList are worth a quick look.

A test should pin down the following. The item count is the size when loadedFlags is empty and the size plus one otherwise. Position 0 and the last position produce FooterHolder. The count text reads "共 N 条" with N from the first page, or 0 with no pages. Comment rows bind the fields as before. For posts, the clamped types still map to the right PostViewHolder layouts.